The activity log plugins can lose entries. When a session, page, portal or portlet is logged while the cache is being flushed to the database, the flush later wipes the whole cache. The new entry is never saved. Every entry logged during a save should survive in the cache and be written by the next save.

Today `saveMonitorData` in `UserActivitiesLogPlugin` calls `getCachedObjects()` to take a snapshot and saves each entry. Only after that does it call `clearCache()`. Anything put into the cache between the snapshot and the clear is in neither place, so it is silently dropped. The page, portal and portlet plugins follow the same pattern inside their `synchronized (logsToSave_)` block, with `getCachedObjects()` followed by `clearCache()`. The fix is to take and remove the entries in one step with `removeCachedObjects()`. A later insert then stays in the cache and is saved next time. I also make the `getOrCreate...LogData` methods and `updateLogUserActivities` synchronized. That way the read-then-put on an entry is not interleaved with itself.

The test can reproduce the window without threads. It subclasses `UserActivitiesLogPlugin` and overrides `saveUserActivitiesLogData` so that saving "first-" logs a "second-" session. It then calls `saveMonitorData` twice and checks that a `UserLogQuery` for that user finds two entries. That pins down that the mid-save entry is neither cleared nor saved twice.